The BoltWorkout interface names its parameters in ways that no longer match what the values mean on the wire. The start-transfer argument is called a sample count, but it is a relative time in milliseconds. Several calls take a "workoutId" that is really a request id. The workout-data query calls describe an activity, a data type, a sample total and first/last timestamps, when they actually carry a workout id, a standard data type code, a standard averaging code and optional lap and interval indexes. Callers misread these signatures and pass the wrong values. The names and Javadoc should describe the real meaning.

Today the BoltWorkout interface and its nested listener class use parameter names that don't match how the values are used. onStartTransferRsp and sendStartTransferWorkoutSamples take a long called numSamples, but the value is a relative time in milliseconds. sendSetDisplayValues, onSetDisplayValuesRsp and sendDeletedWorkouts take an int called workoutId that is really a request correlation id. sendGetWorkoutData, getWorkoutData and onWorkoutSummaryData use activityId, dataType, totalDataSamples (totalSamples in getWorkoutData) and two nullable timestamp integers. The real fields are a workout id, a standard data type code, a standard average code, and optional lap and interval indexes. onWorkoutDeletionsRsp takes activityId and lastSessionId, where the values are a request id and a count of deleted workouts.

The root cause is purely naming and documentation. The Java types already fit the real meanings: long for a millisecond time, int for codes, and nullable Integer for optional indexes. So I can fix this by renaming parameters and updating the Javadoc without changing any signature types. That keeps binary and source compatibility for implementers and callers, because Java parameter names are not part of the method signature. I considered adding new methods or wrapper types for the query tuple. That would force every implementation and listener subclass to change for no functional gain, so renaming is the lighter path.

The onWorkoutSummaryData Javadoc currently says the timestamps and the value may be null. It has to say that the lap and interval indexes and the value may be null, so the nullability contract stays the same. I'm keeping the @Nullable annotations exactly where they are. I'm also keeping the odd final modifiers on two of getWorkoutData's parameters. They have no effect in an interface declaration and changing them isn't in scope.

The listener and the send/get methods form a matched set. The comment says onWorkoutSummaryData carries the same arguments as sendGetWorkoutData, so all three methods must use identical names and the same order: workoutId, stdDataTypeCode, stdAvgCode, lapIndex, intervalIndex. Likewise, onStartTransferRsp should mirror sendStartTransferWorkoutSamples with relTimeMs. onSetDisplayValuesRsp should mirror sendSetDisplayValues with requestId. The deletions pair should use requestId too.

Other places probably still carry the old names: implementations of this interface, subclasses of the listener, and any packet encoders or decoders. Those compile unchanged but would keep the misleading names internally. They need a look so the whole chain reads consistently, especially wherever the relative time is computed or the lap and interval fields are decoded. Callers that really were passing a sample count or a timestamp are the dangerous case, and I should search for those.

Since nothing changes at runtime, a test can't observe the renaming itself. What a test can lock down is the meaning. A round-trip test should check that a value passed to sendStartTransferWorkoutSamples lands in the relative-time field of the encoded message. The test should also check that sendGetWorkoutData encodes lapIndex and intervalIndex in their positions and leaves them out when they are null. Finally, it should confirm that the matching onWorkoutSummaryData callback echoes the same five arguments plus the value.